The stories grid is updated from whatever thread the page's script reports on, so the list can change off the UI thread. Also, the webview's periodic refresh keeps running after the stories screen is destroyed. Story updates should touch the list only on the UI thread, and leaving the screen should stop the refresh.

Right now frag_story's pass_data_story path calls sqldb.select_stoies into the shared list on the scraper's calling thread, which is the JavaScript bridge thread. Only the later adapter refresh is posted to the UI thread. That means the list can be mutated while RecyclerView reads it. Rather than wrapping each fragment callback in runOnUiThread, I'll have java_sc post every pass_data_story call to the main looper. Then anything implementing pass_story gets UI-thread delivery, and the fragment comment changes to say so.

Separately, scrape_from_webview starts a new refresh thread on every page start and never ends any of them, so they outlive the fragment. I'll keep one refresh_thread, interrupt the previous one on each page start, and return on interruption. I'll also add a stop_refresh that frag_story's onDestroy calls, guarded for a null scraper. The shared flags become volatile. The test should report stories from a background thread, assert the grid is still empty, then idle the main looper and expect all 8 items.